The parameters of the strip overlay drawing function carry names that do not match what they hold. The waveform samples are called thumbSlots, the keyframe selection state is called liveWeldState, the list of strip blocks is called order, the spinner angle is called rowsState, and so on. Anyone reading or changing the cached-body and live-paint paths has to work out each argument from its type and its position in the downstream calls. Every parameter should be named for what it holds, so the function reads correctly. Drawing, caching and repaint behaviour must stay exactly as they are.

Right now drawStripOverlay takes about thirty parameters. It reads the playhead position once and, on hardware-accelerated canvases at API 29 or above, does two things: it builds a list of cache keys and asks TimelineBodyCache to record the body through timelineStripRecord, then paints the live layer on top with paintTimelineStrip. The else branch repaints everything through paintTimelineStrip. The logic is sound. The trouble is the names. Going by the positions the values take in the downstream calls, thumbSlots is really the waveform and slotCount the extra clip offset. Likewise multi is the set of picked layers, layer the selected layer, packedRows the top of the layers area, order the strip blocks, and rowsState the spinner angle. The remaining ones follow the same pattern: looping means show-sounds, ruler holds the sounds, clusters the layers, stripRows the clip top, cues the clips, spanRows the spans, idleOrder the words, parsedLayers the layer labels, labelParts the edit segments, and cueNearest the thumbnail cache. The three mutable states are the keyframe pick, the trim shift and the trim.

The mismatch is easy to miss because every use is positional. The function passes these values straight through in a long argument list, so a wrong name never breaks anything. It only misleads the next reader. The cache key list makes this risky. Someone tuning invalidation sees "thumbSlots" and "slotCount" and reasons about thumbnails, when those keys actually track the waveform and a clip offset.

I'm going to rename the parameters in place and update every reference inside the function body. That means the activeIndex lookup over blocks, the cacheKeys list, and the three downstream call sites. One alternative would be to group the arguments into a parameter object, which would also shorten the call lists. That is a much larger change, though. It would affect timelineStripRecord, paintTimelineStrip and whatever calls drawStripOverlay, and it mixes a structural decision into what should be a naming fix. A plain rename keeps this change reviewable. A data holder can still come later.

What needs care is that the order and position of every argument stay identical. The three calls to timelineStripRecord and paintTimelineStrip must pass the same values in the same slots, ending with rec, bodyAnchorMs, bodyCentreX, recordW for the record call and positionMs, centreX plus the literal 2 or 3 for the paint calls. The cacheKeys list must keep its element order and contents. It should still wrap the states with longOf, pairOfStringDouble and tripleOf, and still read selectedLayer?.key rather than the layer itself. Otherwise the invalidation behaviour could shift. The parameter order of drawStripOverlay itself stays unchanged, so positional callers compile as before. I still need to check whether any caller passes these by name, because named arguments would break on the rename and have to be updated too.

The rename is also a good moment to confirm, from the parameter names in timelineStripRecord and paintTimelineStrip, that each new name really matches the slot it fills. I'd rather fix a name than carry a second wrong one forward. That cross-check covers the three state parameters most of all, since all of them are MutableState and only the generic type tells them apart.

As for testing, nothing should change at runtime. The useful checks are that the project compiles, that the strip still renders the same on both the hardware path and the fallback path, and that the cached body still rebuilds when a trim, a keyframe pick or the layer selection changes. If there is a screenshot or render test for the timeline strip, it should pass unchanged. A small test asserting that a trim change invalidates the cache would guard the key list against reordering mistakes.